The punch screen checks whether punching is allowed by calling a PreferenceStore accessor that probably no longer matches the store's API, so the fragment fails to build. The screen's three punch-allowed checks should go through the store's existing punch flag accessor, so it compiles and still gates punching on that flag.

PunchFragment asks PreferenceStore.isPunchEnabled in three places: the block after getFormType that schedules a delayed Runnable on a Handler, the else branch that checks isLocationEnabled and the user's coordinates before opening a LocationDialog, and updatePunchState, which detaches the punchInImage click listener when data.isPunched is true. The store's punch flag accessor is probably named isToPunch. Other callers are being moved onto the store's current names too, such as isSsoActive and setRefresh, which suggests the store's names were settled and some callers were left behind. I would point these three calls at isToPunch rather than add an isPunchEnabled alias to PreferenceStore, since a second name for one flag invites drift.

I still need to confirm that isToPunch reads the same stored key and default as the old check, so behaviour stays the same when the flag is unset. The getFormType call before the first check discards its result, and I am leaving it alone. A test should pin that with the flag true, updatePunchState on punched data clears the punchInImage listener, and with the flag false none of the three branches run.